The change-name screen in the user profile doesn't work. Its content calls a save action that the screen's view model lacks, so Save can't send anything. The screen also has no check on what users type into the name fields. Users should be able to save their first, last and middle names. The screen should show progress and then success or the server's error. Each name field should reject characters that don't belong in a name.

Right now the fragment's ChangeNameViewModel only holds `result`, a MutableLiveData that starts at UiState.of(UiState.EMPTY). Nothing starts a request. SubmitNameCoroutine.submit() already does the work: it posts loading, calls SafeHttpCaller, then posts success or the ServiceException. It just never gets called. Theming is also wrong. `MdcTheme(content = ChangeNameContent(...))` hands the theme an object instead of a composable lambda. I'll wrap it and invoke it inside the lambda, which probably relies on ChangeNameContent being callable.

I'll give the view model a changeName(firstName, lastName, middleName) that launches submit() in viewModelScope. That argument order is what the content's Save button uses. I'm not using a fragment or view scope. The request belongs to the view model and should outlive a rotation, and it is cancelled when the view model is cleared. SubmitNameCoroutine has to take ChangeNameViewModel and post with postValue, and the content reads `fragment.viewModel` directly instead of `.value`. A failure that isn't a ServiceException still leaves loading as the last state.

For input checking, the fragment gets a validator. It returns null when every character is a letter, space, dot, hyphen or apostrophe, and "Use letters only" otherwise. An empty string passes, so the rule for required fields stays with the canSubmit logic. Tests should cover:
- "Mary-Jane O'Neil" and "" return null, and "John3" returns the message.
- changeName moves `result` to loading and then to success or error.